When an app reports an action or a run to the W3i advertiser service, the host app never learns whether the server accepted it. A listener registered with W3iConnect should be told, once per request, whether the action or app-was-run report succeeded. The W3i device id that the server hands back after a run is currently thrown away, so later runs cannot identify the device by it. That id should be kept in the app's W3i preferences and sent on subsequent runs, so the server sees a stable identity across launches.

Today, in the actionTaken path, requestCompleted checks that the request succeeded and the response text contains "SUCCESS". If so, it clears FirstRun in the "com.w3i.preferences" file, and nothing else happens. The app-was-run path casts the response to AppWasRunV2Response. If the call succeeded and there is a response object, it removes the referral params and clears FirstRun. The response object, which probably carries the server's W3iDeviceId, is never read, and neither path reports an outcome to anyone.

I'll compute one success boolean per path and reuse it. In the action path that is the existing condition, pulled into a local. In the run path, I cast the response object to AppWasRunV2ResponseData only when the call succeeded, and treat a non-null result as success. Inside that branch, if getDeviceId() is non-null, I write its string form as "W3iDeviceId" into the same preferences file. I also push it into DeviceManager through setW3iDeviceId, so the running process uses it right away instead of waiting for the next load. Then, outside the success branch, I call AdvertiserSharedData.getListener().onActionComplete with the boolean if a listener is set, so failures are reported too. The null check matters because a listener is optional. Both calls stay inside the existing try blocks, so a listener that throws is caught along with everything else. A run whose data has no device id still counts as a success.

W3iConnect needs a constructor that accepts the listener, and AdvertiserSharedData needs to hold it. Those probably still need adding. Tests should pin down that the second run sends the stored id under key "7" and that it is persisted. A refused run followed by an accepted one should report false, then true. actionTaken should report true. AdvertiserSharedData's context should be reset between tests.